The comment-submission fragment still depends on old import locations: `event.ImageSelectEvent` and `storage.CacheDirManager`. It also calls the image compressor through the unclear `g(3).h(200)` chain. The fragment should build against the current packages and call the compressor's readable builder methods, so that it compiles and stays maintainable along with the sibling fragments.

AopSubmitCommentFragment imports `ImageSelectEvent` from the `event` package and `CacheDirManager` from `storage`. Those classes now live under `app.model` and `app.cache`, and the other fragments are moving to them as well. The fragment also compresses its files with `Luban.compress(_mActivity, files).g(3).h(200)`. Those one-letter names say nothing about intent. From the sibling fragments, the equivalent calls are `putGear(3)` and `setMaxSize(200)`. Renaming them keeps the gear value 3 and the size value 200 exactly as they are, so compression behaviour should not change.

I am only swapping imports and method names, not wrapping the old names. That way every fragment uses one consistent API. I still need to check that `CacheDirManager` from `app.cache` has the method this fragment calls. SubmitCommentNewFragment uses `getDir`, so any `getCacheDir` call here probably needs adjusting too. A test should confirm that selected images are still compressed and then passed to `submitComment`.